The nine-goods list crashes when the server sends no response body: the callback reads the list before checking for null. An empty page also never marks the list as finished, so "load more" keeps firing. Both cases should simply stop paging.

Right now the success callback in NineGoodsLoadCallback clears the adapter on page 1. It then calls insertItems(homeDetailList.getList()) with no check. A null homeDetailList throws at that point, before the finish check can run, even though that check already tests for null. The check also compares getList().size() < 0, which can never be true. So an empty page only stops paging if getTotalPage() happens to be below the current page.

The fix is to skip insertItems when homeDetailList is null and to change the size test to == 0. That way refreshLayout.k(true) runs for a null body, an empty page, or totalPage < page. Clearing on page 1 and the two closing refresh-layout calls, starting with refreshLayout.c(), stay as they are. I could return early on null instead, but then the refresh-layout calls after the check would be skipped.

A null getList() on a non-null body would still throw, and that probably needs a look. Tests should cover three cases: a null body with no crash and k(true) called, an empty list on page 2 with k(true) called, and a full page with totalPage ≥ page where k(true) is not called.